The visit-plan adapters and related screens look up their layouts, view IDs and drawables through the AppResources indirection class and not through the app's generated R class. As a result they use a different resource access path from the rest of the app. The lookups are hard to follow, and IDE navigation and lint checks on resource usage cannot connect these references to the actual XML. These classes should refer to the app's resources directly. Behaviour must stay exactly the same: the same layouts inflated, the same views found, and the same backgrounds applied.

In PlanExpandableAdapter2 every resource lookup goes through AppResources. The group view inflates AppResources.LayoutRes.group_item_visit_plan. It finds tvIllnessName, btnAddPlan, vTopSpace, vTopLine and vLine through AppResources.IdRes. The child view inflates AppResources.LayoutRes.list_item_visit_plan, and PlanChildHolder resolves llPlanPackage, tvChildName, tvSpecialProject and vLine the same way. The names after the LayoutRes or IdRes prefix match ordinary resource names. That suggests AppResources is probably a thin mirror of the generated R class. It is an extra layer that tools cannot trace back to the XML.

The need is consistency and traceability, not a bug fix. Nothing this adapter does is wrong at runtime, assuming AppResources holds the same integers as R. I still want to check that assumption, because any value that differs would change behaviour once I switch. I will swap the import to com.zalsabex.askdr.R and replace each AppResources.LayoutRes.x with R.layout.x and each AppResources.IdRes.x with R.id.x. The resource names stay the same. One alternative is to keep AppResources and make it delegate to R. That keeps the indirection I want gone and leaves two names for the same thing. Another is to remove AppResources in the same step. I leave that for later because I cannot yet rule out other callers.

The logic around the lookups stays untouched. That covers the entryType == 3 check that hides btnAddPlan, the groupPosition == 0 handling of the top spacer and line, the vLine reset before the hisBean check, and the convertView/holder reuse in the child view. The two layouts declare vLine separately, so R.id.vLine is a single constant used in each inflated tree. That is how the old code already behaved. Because the holder is built once per inflated view and reused, nothing changes for recycled rows either.

The same conversion has to happen in the sibling classes that use AppResources. PlanPackageExpandableAdapter also uses AppResources.DrawableRes for btn_plan_manager_selector and btn_add_plan_selector, so that becomes R.drawable. TodayTaskAdapter uses item_bg_selector and its own set of IDs. ChooseProduct335Activity uses setContentView and several findViewById calls. Other files probably use AppResources as well. I should search the project so I do not leave a mix of both styles. I also need to confirm that every referenced name exists as a real resource, or the build fails.

Compilation is the main check, since any wrong name fails to resolve against R. Beyond that, a test or manual pass should confirm that the group and child rows still inflate and that every findViewById returns non-null. It should also cover the visibility behaviour: btnAddPlan is GONE for entryType 3 and VISIBLE otherwise, and vLine starts GONE on a recycled group view. For the other adapter, it should check that the correct selector background is applied depending on whether there is more than one sub-package.